In the famous-doctor search results, a new search that returns nothing leaves the previous doctors on screen behind the no-results view. Also, an empty or failed load-more loses that page, and a failed request leaves the spinners running. The list should always reflect the latest search and recover from failures.

When the response has no data and page is 1, the handler only shows noDataLayout and sets the hint text. It never clears famousDoctors, so results from an earlier search stay in the adapter. On a later page it shows the "没有更多数据了" toast, but page has already been advanced, so it is left one ahead of what actually loaded. There is no override of onResponsedError at all. A network failure therefore leaves refresh stuck in its loading-more or refreshing state. It also leaves page pointing at a page that was never received, so the next load-more skips it.

For the empty first page, I'll clear famousDoctors and call famousDoctorsAdapter.refreshData, then show the no-results view. For the empty later page, I'll decrement page. I'll also override onResponsedError, calling super first. It should stop both spinners and step page back only when page > 1, so page never drops below 1.

A test should cover three cases. An empty page-1 result after a populated search leaves the adapter empty. An empty or failed load-more leaves page unchanged for the retry. An error on page 1 keeps page at 1 and stops both spinners.